Two small readability problems sit in the exchange service client. `getStatus` stores its Observable chain in a local variable only to return it on the next line. `sendRequest` calls its URL parameter `endpoint`, and that clashes with the `Endpoint` object it fetches for the API address. I want both cleaned up so readers don't confuse the signed URL with the API endpoint, with no change in behaviour.

Right now `getStatus` builds an Observable from `StatusCall.create(this)`, flatMaps it through `StatusRequestFunc` and `ListToObservableFunc`, puts the result in a final local named `result`, and then returns that local. The variable does nothing, so I'll return the chain directly. The chain is still assembled lazily, and the comment about building the header only on subscription still holds. In `sendRequest`, the `String endpoint` parameter sits right next to `final Endpoint apiAddress = getEndpoint()`. That makes it easy to misread which "endpoint" gets signed. The doc comment says the signed URL must be the one the REST call uses, so `url` is the accurate name.

Renaming the parameter only affects the method body, where it is passed to `client.authorizationHeader(verb, url, null)`. Callers pass arguments by position, so they shouldn't need any changes. I'm leaving the `Endpoint`-typed local alone. Renaming it instead would spread the change further without helping. This is a pure refactor, so no new test is needed. The existing behaviour of `getStatus` and the header generation should stay the same and keep passing.